On the apply-for-cash screen, the withdrawable balance is cut down to a whole number, and only whole amounts are accepted. A user with a fractional balance can't withdraw the cents, and typing a decimal amount fails. Withdrawals should handle decimal amounts against the exact balance.

ApplyCashActivity stores availableBalance as an int. In processJson it casts the value returned by getUser().getAvailableBalance() to int, so any fractional part is dropped. The submit handler then checks the entered amount with Integer.parseInt before calling getResult. A balance of, say, 12.50 turns into 12, and any input containing a decimal point throws NumberFormatException instead of being compared. The fix is to keep the field as a double, assign the getter's value directly without the cast, and parse the input with Double.parseDouble. That keeps the comparison in the same units the user bean already uses.

One edge case: Double.parseDouble still throws on input like a lone ".", so I should probably check how the input field is restricted. A test should confirm that an amount equal to a fractional balance passes the <= check, that a slightly larger decimal is rejected, and that whole-number input still works.